On Android 12 and newer, starting radio playback from this screen fails. Building the playback request and its nested playlist-load request currently gives no mutability flag, and new platform versions reject that. Playback should start normally on current devices and keep working on older releases.

Here two service PendingIntents are built with flags set to 0. One wraps loadIntent from Radio71056_PlaylistManager.createLoadIntent and goes into playIntent as the PLAYLIST_LOAD_INTENT extra. The other wraps playIntent itself and is stored in playPendingIntent. Apps targeting API 31 or higher must state whether a PendingIntent is mutable or immutable, so passing 0 probably throws before playback can begin. Neither intent looks like it needs its extras filled in by the receiver, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= 23 and keep 0 below that.

The same pattern may appear at other PendingIntent call sites in the project, and those still need checking. A test should build both intents on API 31 without an exception and confirm playback starts. It should also confirm the flag is absent below 23.